The device identity message stores its batteries with a battery type from a separate `device` package. Its controllers, layout, product family and product type all come from `app.device`. The battery type used elsewhere for the same data, such as the status file state, should be the one the identity uses too, so battery data decoded from an identity can be handled like battery data from other sources. The identity message also cannot be turned back into a builder. Callers need to copy an identity, change a field or two, and rebuild it without losing any data, including unrecognised fields.

DeviceIdentity is a Wire message with nineteen tagged fields plus unknown fields. Tag 5 is the repeated batteries field, and today it is typed as `List<Battery>`, where `Battery` is imported from a package called `device`. Everything else it references (`Controller`, `LinuxLayout`, `ProductFamily`, `ProductType`) comes from `app.device`. The battery type appears in six places: the field, the constructor parameter, `encodedSize`, `encode`, the decode branch for tag 5, and the builder's `batteries` list. All of them have to move together, or the adapter and the field disagree and the class won't compile.

The battery type I want is `app.device.Battery2`. Its own documentation says it is the battery reported both in the device identity's repeated batteries and in a status file state. It carries version, hardware id, manufacturer, model, serial number and connected as tags 1 to 6, all nullable, and has its own `ADAPTER`. Switching to it puts the identity's batteries on the same type the rest of the code uses for this data. The wire tag stays 5 and the field stays repeated, so the outer encoding of DeviceIdentity is unchanged. Whether older encoded battery payloads decode the same way depends on how the old `device.Battery` laid out its tags. I still need to check that against Battery2's tag list. I could instead keep `device.Battery` and convert at the edges, but that leaves two battery types for one concept and pushes a mapping step onto every caller. Changing the declared type is simpler.

The second gap is that DeviceIdentity has no `newBuilder()` override. Wire's `Message` expects one, and Battery2, Controller and TokenRequest all implement it the same way. I'll follow that pattern: create a `DeviceIdentityBuilder`, copy every scalar field across, and copy both lists through `Internal.copyOf` with their field names, so the builder owns its own lists rather than aliasing the message's. Then call `addUnknownFields(unknownFields())` so unrecognised tags survive a round trip through the builder. The builder exposes public fields, and the decoder already uses setters like `setSerialNumber`. For a plain copy, assigning the public fields directly is the least surprising choice and matches the sibling messages.

There are a few edge cases. All nineteen fields must be carried over. The constructor doc warns that many neighbouring parameters are Strings, so a swapped assignment still compiles and quietly puts data under the wrong tag. I'll keep the builder assignments in tag order, the same order as the constructor, to make that kind of mistake easy to spot. The builder's lists start empty rather than null, and the message's lists come from the builder, so `copyOf` should get non-null input in normal use. Null scalar fields just stay null.

Outside this file, any code that reads `identity.batteries` as `device.Battery`, or adds that type to a builder's `batteries`, now has to use Battery2. I need to search for those and update them. Once nothing refers to the old `device.Battery`, it is probably safe to retire, but that needs checking first.

Tests should do several things. Encode an identity with two batteries, decode it, and assert that the batteries come back as equal Battery2 instances at tag 5. Check that `newBuilder().build()` equals the original, including when unknown fields are present. Check that adding to the builder's `batteries` or `controllers` list leaves the original message's lists unchanged. Finally, pick a few distinct String fields, such as `homeUrl`, `statusUrl` and `pn`, set them to distinct values, and confirm each survives the builder copy in its own slot.